When a new version has already been downloaded, the forced re-login screen offers to install it, but tapping the confirm button only closes the screen and nothing is installed. Confirming should check the downloaded package and open the system installer so the update actually happens.

Right now, when the RemindDialog's enter button is tapped in ForceLogoutActivity, the code only does `new File(filePath)`. That creates an object that is never used, and then the activity calls `finish()`, so the installer never opens. ApkDownloadService already has a path that checks a package's signature and starts the installer: its download callback's `onSuccess`. Rather than repeat the checking and the FileProvider intent here, I start the service with the path as an `installPath` extra. In the service, when that extra is present, I call `callback.onSuccess` directly, before the storage check and the download. The existing `isDownLoading` guard still runs first. The unused File import goes away.

A test should start the activity with `type` 1 and an `installPath`, then tap the enter button. It should assert that the next started service is ApkDownloadService. It should then run that service and assert that an activity starts with the package-archive MIME type. Because FileProvider caches its roots between tests, the test class probably needs to clear that cache before each test.